Opening the "zoneInfoRoute/{argumentPlaceholder}" destination shows only a placeholder, because its screen was never built. Riders who open a zone should see a sheet with a title and description for the zone's type, the zone's name from the backend, and a close button that dismisses it.

Right now ZoneInfoContent.content wraps a PendingContent for the route with arity 4, and its doc comment says the screen will come in a later job. The graph calls this lambda with scope, entry, composer and changed, so whatever replaces it has to keep that four-argument shape and the same composableLambdaInstance key. I'm writing a small ZoneInfoSheet lambda that forwards the composer to the existing ZoneInfoScreen composable with default arguments. The screen then gets its data from ZoneInfoViewModel, which decodes the URL-encoded JSON route argument into ZoneInfoArgs and loads the zone name through RentalService. I'm not putting that logic into the content object. After this, the PendingContent import is no longer used, and the doc comment should describe the sheet.

There are edge cases to cover. If the backend call fails, load returns an empty string, so the header stays blank instead of crashing. A zone with no items or an unknown type should show no header. Closing the sheet pops back past the route, inclusive. The tests should check that the name, title tag and description appear for a ParkZone with free spots, that the close button returns to splashRoute, and that an unknown type with empty items leaves the title empty and the name absent.